On the activity list screen, subscribing or unsubscribing from an activity sometimes refreshes the wrong row, or refreshes nothing visibly. This is most noticeable in the section whose adapter has a header, because the party and soon grids live in the over list's header. If the list reloads while the request is in flight, the result can land on a different activity. After an unsubscribe removes the last rows, the screen's overall empty state is not updated either. The right row should update, stale results should not touch other items, and the empty state should reflect the data.

Right now the click handlers for partyAdapter, soonAdapter and overAdapter set `subscribing = true`, remember `currentAdapter`, and call `mPresenter?.subscribe(result.id, …)`. When the result comes back, the success path takes `currentAdapter` and the position captured at click time, updates the bean, and calls `notifyItemChanged(position, 1)`. The other path does the same with `clickedPosition`. The position is a data index, but BaseQuickAdapter-style adapters count header views in their layout positions. overAdapter carries the party and soon grids as a header, so notifying at the raw data index rebinds the row one slot off. The fix is to add `headerLayoutCount` in both notify calls. Adapters without a header are unaffected, because the count is zero for them.

The code already notes that the position is valid only if the adapter data has not changed since the click. To guard against a refresh landing mid-request, I'll store the id being subscribed in a new `subscribingId` when the click is accepted. In the callback I bail out of the `currentAdapter` block when `getItemOrNull(position)?.id` doesn't match. That is cheaper and clearer than re-searching the list for the id. It also handles the case where the position is now out of range, because `getItemOrNull` returns null there and the check fails. I still need to look at whether the `else` branch and its removal logic are inside the same `let`. If they are, the guard protects them too.

In the removal branch, after the section status texts are hidden for empty adapters, I also call `checkEmptyState()` so the page-level empty view updates. Tests should cover these cases. Subscribing in overAdapter with a header present should rebind the tapped row. A data reload before the callback arrives should leave items untouched. Unsubscribing the last item should show the empty state.